The test code still carries casts left over from before generics. Values pulled from typed collections and containers are cast to types the compiler already knows, and some null arguments are cast too. This adds noise and draws redundant-cast warnings. Drop these casts in the agent operations test and the related tests, leaving behaviour unchanged.

In AgentOperationsTest, both the teardown loop that calls dbOps.deleteAgent and the loop that checks loaded data against dbOps.getAgent read entries with agents.get(i). They then cast the result to AgentEntry. Those casts probably date from when agents was a raw List. If agents is now declared with AgentEntry as its element type, get already returns AgentEntry, so the cast does nothing except raise a warning. I'll confirm the field's declaration before relying on that. The same cleanup is going into the other test classes at the same time. There it covers container getInstance lookups, iterator results, map lookups, and null arguments.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real unchecked conversions elsewhere. Nothing changes at runtime: the objects compared and deleted are the same. No new test is needed. The existing assertions in these loops should still pass, and the check that matters is that everything compiles without the casts.